The anonymous ServiceResponseHandler subclasses in this PDF fragment still override handleSuccess and handleError and call super.handleError. The response handler's callbacks are now onSuccess and onError, and other screens are moving to those names, so this fragment's overrides no longer match what the handler calls. The fragment needs to use the current callback names. Only then does its success handling (dismissing the dialog, showing the PDF, flagging the list for refresh) and its error handling (re-enabling the submit button) actually run.

The fragment makes three RemoteServiceInvoker.invoke calls to "D6666". The first loads the form data, turns the response into a plain map tree with a JSON round trip and dismisses the dialog. The second saves and sets WdysqFragment.isUpdata to "1". Its error override re-enables submitButton so the user can retry. The third fetches the PDF, passes it to PbUtils.showPdf and dismisses the dialog. Its error override only delegates to super. All of these override handleSuccess, the second and third also override handleError, and those error overrides call super.handleError.

The callbacks on ServiceResponseHandler are probably now onSuccess and onError, since other fragments and activities are being moved to those names at the same time. If the old names stay, the overrides might still compile but never be called. Or, if @Override is enforced against a handler that no longer declares them, the build fails. Either way, the fix is a straight rename: each override becomes onSuccess or onError with the same parameters, and each super.handleError call becomes super.onError. The bodies, the final String message parameter and annotations such as @SuppressLint("WrongCall") stay as they are. I am not adding a compatibility shim in the base class, because the rest of the codebase is moving to the new names at once.

I need to look for any remaining handleSuccess or handleError references elsewhere in this file. A check should confirm three things: a successful PDF fetch renders the PDF and dismisses the dialog, a failed save still re-enables the submit button, and a failed save still runs the default error handling.